In the ONU port service visualization view, the refresh button turns off when a query starts and comes back on only if the ONU port status query succeeds. If that query fails, the button stays disabled and the user cannot retry without reopening the view. The button should be usable again after a failure.

Right now doInBackground() disables refreshButton at the start of a query. The comment there says the button is re-enabled only in done() of the ONU port status worker. In our done(), initOnuPortsStatus(onuPortMap) runs only when ErrorCodeUtil.isSuccess(onuPortQueryError) is true, and that is probably what starts the status worker. So when the ONU port query fails, nothing turns the button back on, and the user is stuck with a dead refresh.

The smallest fix is an else branch on that same success check that calls refreshButton.setEnabled(true). I would rather not re-enable the button unconditionally at the end of done(). That would let the user start a new refresh while the status worker from a successful query is still running, and the existing comment says that worker owns re-enabling. I also need to update that comment so it names both paths. A test should cover two cases: a failed ONU port query leaves the button enabled after done(), and a successful one keeps it disabled until the status worker finishes.